The shared GUI components module now lives under the com.wallet.paysafe.gui.components package, and its view_prepaid_card binding takes a single root view instead of an array of views. The data binding mapper in this module still registers the old com.fenretia.wallet.gui.components mapper and still constructs ViewPrepaidCardBinding with a View array, so it no longer lines up with the components module. The mapper needs to match both the new package and the single-view constructor so the app builds and inflates this layout correctly.

Right now the mapper handles LAYOUT_VIEWPREPAIDCARD in two places. In the single-view overload it wraps the view in a one-element View array, because the binding constructor used to take an array. The View[] overload hands the whole views array straight through. Since the binding now takes one root view, neither call matches a constructor any more. The fix is to pass the view directly in the single-view overload, and to pass views[0] in the array overload. I could re-wrap things to keep the array shape, but the constructor no longer accepts an array. The single-view case keeps its tag check against "layout/view_prepaid_card_0" and its IllegalArgumentException, and so does the array case. One edge case is an empty views array, which would now throw at views[0]. That is probably unreachable for a tag match, but a test should cover the array overload with exactly one view.

The other half is the list of collected dependency mappers. The entry for com.fenretia.wallet.gui.components.DataBinderMapperImpl has to point at com.wallet.paysafe.gui.components.DataBinderMapperImpl. The other mapper classes in the project make the same package switch, and the view_pep_* bindings get the same single-view treatment, so I'm keeping this file consistent with them. A test should confirm that the view_prepaid_card layout inflates through both overloads and that the components mapper resolves under its new package.